The backup/restore view model still reaches the event bus through the old per-component proxy. It looks the proxy up on every call, for registration, for reading the stored file name and URI, and for sending the backup path and restore URI. Other view models and controllers are moving to the shared static event bus API. This one should move too, so the old proxy can eventually go and all callers share one bus. Behaviour must not change.

Right now BackupRestoreViewModel calls getComponent(EventBusProxy.class) in five places. The constructor publishes the instance so its handlers get events. setSelectedPath and setStorageUri use createWithArg with ActionKey.BACKUP_PATH and ActionKey.RESTORE_URI. getStoredFileName and getStoredUri call createAction(...).getValue() and cast the result to String or Uri. Nothing is broken here; the class simply depends on a proxy that the rest of the codebase is dropping. StatisticsViewModel, ThreatsViewModel, FragmentController and others now call the static EventBus3 methods createCommand and createCommandWithData directly. I'll change each call one for one: createAction becomes createCommand, and createWithArg becomes createCommandWithData. The ActionKey values, the casts and the return values stay as they are.

For registration I'll use EventBus3.dispatcher.addListener(this) in the constructor. Several of the other classes call EventBus3.registerListener(this) instead, and I still need to check that both paths register a listener the same way, so handlers keep firing. setStorageUri has to keep returning restoreFinishedEvent right after it sends the command, so the caller can observe the restore it just asked for.

getValue() may return something other than a String or Uri, so the casts carry the same risk as before. Other uses of EventBusProxy in files I haven't opened still need a look.

A test should check three things. Handlers on a freshly built view model receive events. setSelectedPath and setStorageUri send their values under the right keys. The two getters return whatever the bus answers for STORED_FILE_NAME and STORED_URI.